In the order-loading helper, loading an order by number and building one from an order-info thrift both put the new order into DataCenter and then notify ShoppingManager. The menu's per-dish counts, though, belong with the dish manager, and it should recount them from the newly current order as soon as an order is loaded or built. Otherwise the menu can show counts for the previous order. Resetting to an empty default order should still not trigger a recount. The comments should describe the new behaviour.

At present, loadOrder fetches an OrderTO through ServiceLocator and turns it into an Order with OrderTOFactory. buildOrder makes one from an OrderInfoTOThrift with DinnerOrderFactory. Both then call DataCenter.setOrder and, after that, ShoppingManager.getInstance().onOrderChanged(). The reset path stays as it is: it calls resetOrder(bte) and then setOrder with an OrderDefaultFactory order, and notifies nobody.

What needs to happen after a load is a recount of the menu from the new current order. That job belongs to DishManagerImpl, through updateMenuCount(). So in the two load paths I swap the ShoppingManager notification for DishManagerImpl.getInstance().updateMenuCount() and change the import to match. I keep the call after setOrder, because the recount probably reads the current order from DataCenter; calling it earlier would count the old order. I don't want to keep onOrderChanged and add the recount alongside it. That would leave two listeners reacting to the same event, and it is unclear what onOrderChanged still does on its own. Whether any other callers still depend on ShoppingManager being notified here needs a check before I drop it.

I rewrite the comments so they say the dish manager recounts from the new order. The reset comment now says that no recount is requested there, which it still isn't. loadOrder keeps its @Deprecated and @WorkerThread annotations, so the recount still runs on the calling worker thread. Whether updateMenuCount is fine to call off the main thread is something to confirm.

A test should check three things. After loadOrder or buildOrder, the menu counts match the dishes of the new order, not the old one. updateMenuCount is called once per load, after setOrder. The reset path does not trigger a recount.